The GovCloud and IC-region checks in SupportServicesConfig call `mapFold` on `identityData` in infix style and pass a thunk, `() => false`, as the fallback. They should instead pass a plain `false` default. This reads more simply and fits `mapFold`'s signature as it now stands.

Both `runningInGovCloud` and `runningInIcCloud` fold `identityData` into a `Future[Boolean]`. The fallback is `false` when there is no identity data. Otherwise the result is a comparison of `_.region` with `Regions.GovCloud.getName` or with `icRegionName`. Right now the fallback goes in as a zero-arg function written in infix style. That only makes sense if `mapFold` takes a function for its default. The helper is probably being changed, or already was changed elsewhere, to take the default value directly, by-name or strict. So I pass `false` and switch to dotted calls, which read more clearly with two parameter lists.

I also reword the doc comment so it says what the code means and not how the argument is written. If `mapFold` is generic in the default type, `() => false` might still compile with a bad type, so I should check the helper's definition and any other callers. A test should cover three cases for each method: no identity data gives false, a matching region gives true, and a different region gives false. The `icTest` short-circuit that returns true is not touched.